The skinned model renderer no longer builds against the engine's reorganized API. Several utilities and annotations have moved to new packages. Component registration, matrix helpers, transform accessors, load-progress reporting and child/component lookup on game objects now use different names, and other components such as the collider have already been moved over. This renderer still calls the old names, so the project does not compile. It should be brought onto the current API with exactly the same behaviour for loading, joint data, bind-pose reset and pose capture and apply, so that skinned models keep working.

Today this renderer imports InspectorField, GameObjectUtils, LoadProgress, MathUtils2 and ObjectUtils from packages that have been reorganized. It registers itself through a ComponentDescriptor that overrides getType and getName. It also builds its identity matrix with Matrix4.reset and writeTo, reads transforms through getLocalX/Y/Z and get/setLocalPosition, Rotation and Scale, reports loading through setStatus and nextStep, and walks the hierarchy with getChildAt and getComponentAt. The collider now overrides getComponentClass and getComponentName, and the new Transform exposes getPositionX/Y/Z and get/setPosition, Rotation and Scale. That tells me the renderer is simply behind a rename and nothing about its logic is wrong.

So the job is a mechanical migration, and I want it to stay strictly mechanical. I'll point the imports at inspector, scene, loading, maths and utils. The descriptor overrides become getComponentClass and getComponentName. reset becomes identity and writeTo becomes toArray on Matrix4. The transform accessors take their new names, setStatus becomes setMessage and nextStep becomes finishStep, and getChildAt and getComponentAt become getChild and getComponent. I could add thin compatibility shims under the old names instead. But the collider has already taken the new names, and keeping two vocabularies alive would only delay the cleanup and hide mismatches, so I'd rather change the call sites.

The semantics I must not break are mostly about local versus world space. The Transform documentation says position, rotation and scale are local: relative to the parent, or to the world for a root or for an object that ignores its parent. So getPosition, getScale and getRotation return exactly what the old getLocal* accessors meant, and capturing BonePose values from them keeps poses in parent space. getGlobalX/Y/Z read the translation from the world matrix, so relativeX/Y/Z in the root-matrix setup still mean the global position minus the local one. The quirk that identityFloats gets overwritten with the inverted root matrix after the first call stays as it is. The same goes for the try/catch around applying the root bone when pose.rootBone may be unset; I'm not touching those behaviours here.

I can't confirm from the Transform alone that Matrix4.identity and toArray do exactly what reset and writeTo did. Likewise for setMessage and finishStep on LoadProgress and for getChild and getComponent on GameObject. The names strongly suggest one-to-one renames, and they probably are, but I should read those classes before trusting it. That matters most for finishStep: load calls it twice to move through the mesh, material and skinning phases, and if it does more than advance the step counter, progress reporting could shift.

Beyond this file, anything else that still overrides getName or getType on ComponentDescriptor needs the same update, and so does anything else calling the old transform, progress or hierarchy names. Other files are changing in the same sweep, and I should search for leftovers rather than assume the sweep is complete. The registry presumably looks components up by getComponentName now, so a missed override would leave a component unregistered rather than merely misnamed.

For tests, the first bar is that the project compiles. After that, I'd want a capture-then-apply round trip on a small bone hierarchy that restores every bone's local position, rotation and scale. Resetting joints recursively should reach SkinJoint components found through getComponent at every depth, and countJoints should give the same count as before for a known skeleton. The SkinnedModelRenderer should still be registered in ComponentRegistry under its NAME. Finally, a load run should report the mesh and material messages and advance the progress steps in the same order.